The gift popups compare the game state against a bare `2` and play the button-click sound by passing a bare `6`. Nobody reading these dialogs can tell what those numbers mean, and a copy-paste slip would go unnoticed. The checks and the sound calls should read by meaning ("in play", "click sound"), consistently across every gift dialog, with no change in behaviour.

In this dialog both the buy and cancel buttons call `MapData.sound.playSound(6)` in `touchDown`. The cancel `touchUp` resumes play through `GameContinue.initGameContinue()` only when `MyGameCanvas.gameStatus==2` and there is no mid-menu, no loss and no wheel tip. The sibling gifts (GiftWudi2, GiftTiaoZhan, GiftTiaoZhan2, GiftXinShouDaLiBao, GiftXinShouFuHuo, Giftgold2, GiftSummerHoilday) repeat the same two literals, sometimes to gate `loseInterface()` instead.

I'll use named constants, `SOUND_CLICK` and `ST_PLAY`. All these classes extend `GiftBase`, so the names can probably be reached there without qualification, either as fields or through an interface it implements. I still need to confirm where they are declared. I'm not adding a helper method for the whole condition, because the extra clauses differ between dialogs (some check `isLose`/`isTips`, some don't), and merging them would risk changing behaviour.

The change is safe only if `SOUND_CLICK` equals 6 and `ST_PLAY` equals 2. A test should pin those values and check that cancel still resumes play in the playing state.

The nearby comments still say "gameStatus 2". That stays accurate as long as the values hold.